The beach frames fragment and its sibling category screens no longer build. They cast category list entries to a CategoryBean type that the category list no longer provides. They also call shimmer and tab methods by short, unclear names instead of the library's published API. The frame screens need to build and behave as before: the loading shimmer stops and hides, and the frame list shows.

In BeachFragment's view creation, the code reads the "POSITION" argument and casts SplashActivity.categoryList.get(position) to CategoryBean. Nothing ever uses that local. Once the list is populated, the code calls shimmerLayout.b() before hiding the shimmer and showing the recycler view. It does this in both the FRAME_ID == 6 path and the general path. The name b() is unclear. What the code clearly wants is to stop the shimmer animation before setting it to GONE, so I am switching both call sites to ShimmerFrameLayout.stopShimmer().

I considered deleting the shimmer call and only hiding the view. I decided against it because the animation should not keep running behind a gone view. For the category lookup, I am dropping the cast and the import but keeping the get(position) access. That way the index is still read as before, without depending on the element type. BackFrag now passes the entries straight to tab.setText, which suggests they are probably plain text. BackFrag also needs the same treatment: the CategoryBean casts go, and TabLayout's unclear calls move to newTab, setText, addTab, setTabMode, getTabCount, addOnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected callbacks.

A test should confirm three things after onCreateView. The shimmer is GONE and no longer animating. The recycler is VISIBLE. Recreating the view on the same instance does not duplicate frames, because frames.clear() still runs first.